The DAO code that looks up column indexes on a cursor calls a helper with an unclear name, c.a.a.a.a.a. Nothing about that call says what it does or how it behaves when a column is missing. I want these lookups to use Room's standard, clearly named utility for this, in NoteDaoImpl and the other DAO implementations. The goal is that readers can see the intent and that the code depends on a stable, documented library API.

In NoteDaoImpl's query callable, the cursor comes from DBUtil.query. The index for each column ("_id", "created_at", "type" and "note_map") is then resolved through c.a.a.a.a.a(_cursor, name). That name says nothing. From the local variables it is probably a get-column-index-or-throw operation, but a reader has to check to be sure. Room already provides this through androidx.room.util.CursorUtil.getColumnIndexOrThrow. The file already imports DBUtil from the same package, so using CursorUtil fits what is there. I am choosing that over writing a local wrapper or calling Cursor.getColumnIndexOrThrow directly. It is the documented Room entry point, and it keeps the lookup consistent with how Room handles queries.

The column names and row handling stay the same. Only the first row is read. Still, I need to confirm that the old helper really had throw-on-missing semantics, or a missing column could start failing differently. ReminderDaoImpl and TagDaoImpl make the same calls, so they need the same change and import, and other DAOs probably do too. A test should run the query on a schema that has all four columns and check that the Note fields are mapped correctly. It should also confirm that a missing column raises an exception instead of returning an index of -1.